The photo picker screen (SelectPictureActivity) cannot be reached through the app's router by name the way other screens can. It is still opened by class from SelectpictureUtil. It should be openable by route name, and it should pass through the same common interceptor the other routed pages use.

Right now SelectPictureActivity is a plain TitleBackActivity that lets the user pick up to EXTRA_SELECT_COUNT images. It returns RESULT_OK with the paths in EXTRA_RESULT. Nothing registers it with the chenenyu router, so callers can only launch it by referencing the class. I want to annotate it with @Route, using "SelectPictureActivity" as the route name and attaching "CommonInterceptor". Then it can be resolved by name and gets the shared pre-navigation handling. The annotation approach fits how the router library discovers routes. Hand-registering a mapping somewhere would drift from the class.

The activity has to keep working as a result-returning screen. Router callers will probably need a request code, and the extras must still arrive intact through the router. I also need to check that an interceptor named "CommonInterceptor" is really registered. Other activities are having onResume/onPause widened to public at the same time, likely for router or interceptor compatibility, so this one's lifecycle overrides may need the same look. A test should open the route by name, pass EXTRA_SELECT_COUNT, and confirm the selected paths come back in EXTRA_RESULT.